When a thread's cached jTDS connection is found missing, closed, or failing the liveness check, a new connection replaces it. The old connection and its cached prepared statements are never closed, so server-side resources leak. They should be released when the connection is replaced.

Today the connection getter creates a new connection through newJtdsConnection whenever conn is null or checkJtdsConnection returns false. It then stores the new connection in threadLocals.jtdsConnection and clears psCache. Clearing only drops the references. The PreparedStatement objects stay open, and so does the old connection object, unless something else closes it. Any connection that failed the check without being closed is left to be collected as garbage, still holding whatever it had open.

I'll add a small helper that closes each cached PreparedStatement, clears the cache, and closes the old jtdsConnection. I'll call it before creating the replacement, while threadLocals still points at the old connection. Each close has to swallow its SQLException, because a dead connection will very likely throw on close, and that must not stop the reconnect. The helper must also handle a null psCache and a null connection, which is the first-use case.

A test should check three things: a replaced connection and its statements get close() called, a close failure still yields a working new connection, and a first call with nothing cached does not throw.